The chat panel scrolls wrongly. When it jumps to the newest messages, it then drifts back toward wherever the user last scrolled. Scrolling up also stops one line short, so the very first line can never be reached. Both should behave as expected.

The panel keeps two values, scrollOffset and scrollTarget, and probably eases the offset toward the target. When the content grows past visibleHeight, the update method snaps scrollOffset to the bottom but leaves scrollTarget where it was. The next animation step therefore pulls the view back to the stale position. The fix is to set scrollTarget to the same value at that point, so the snap holds. Changing only the offset, or only the target, leaves the two out of step.

In scroll, moving up requires scrollTarget > lineHeight before subtracting. When the target sits at exactly one lineHeight, the condition fails and the view can never return to 0. Using >= allows that last step, and because the subtraction only runs when the target is at least lineHeight, it cannot go negative. A test should add enough lines to overflow, check that the target matches the offset, then scroll up repeatedly and check that it lands at 0 and stops there.